The presenter base class types its request parameters as `l<T>` from a package `d.a`, which is unclear and does not match the RxJava `io.reactivex.Observable` that the rest of the networking code should use. Request signatures should take real RxJava observables, so subclasses and API interfaces compile against a readable, standard type.

Right now `BasePresenter` exposes `request` and `requestWithOptions`, both taking an `l<T>` imported from `d.a`. Each binds to the view's activity context and lifecycle transformer through `ApiRequester`. `request` shows progress; `requestWithOptions` lets the caller pass `showProgress` and `cancelable`. The parameter type is an odd name that nobody can read, and every subclass repeats the same `d.a.l` import for its local observables and its `onFailure` callbacks. The fix is to switch the import to `io.reactivex.Observable` and retype both parameters. The method bodies stay as they are.

A typedef-style wrapper or an overload that keeps `l` would only prolong the confusion, so I am replacing the type outright. That means every caller has to move together. `TaskPresenter3`, `TaskPresenter`, `PaperModulePresenter` and probably other presenters need their imports, local variables and `onFailure(int, Observable, Throwable)` signatures updated. `ApiRequester` and `ApiCallback` probably need a look too, to confirm they accept `Observable`. The API interface methods have to return `Observable` as well, and where their names differ, the calls must use the real method names. A compile of all presenters is the main check. A test should also confirm that `requestWithOptions` still passes its `showProgress` flag through, and that `request` still runs with progress shown.